The now-playing state stores the repeat mode in a field called "input type" and the shuffle flag in a field called "repeat". These misleading names invite bugs wherever playback state is read or written. Rename them so each name says what it holds, with behaviour unchanged.

NowPlaying keeps a RepeatMode in inputType and another in secondaryInputType, and it keeps the shuffle boolean in repeat. So when NowPlayingProcessor handles the RepeatMode message it calls setInputType, and when it handles ShuffleMode it calls setRepeat with the result of comparing "on" to response.getShuffle(). That reads like a shuffle value going into a repeat flag, which is easy to "fix" the wrong way. I rename the fields to repeatMode, secondaryRepeatMode and shuffle, along with their accessors.

I am only renaming, not changing semantics. The parcel write and read order stays the same, so parceled data keeps its layout. The readFlag values 128 and 64 stay as they are. Every caller has to move to setRepeatMode and setShuffle: the Deezer, Bugs, Rhapsody/Napster, Melon and generic CPM handlers, plus any other readers that still need a look. A test should parcel and unparcel a NowPlaying and check that repeat mode, secondary repeat mode and shuffle survive. It should also check that a ShuffleMode response of "on" sets shuffle to true.